When a bank (or other contact) whose code comes from its accounting account is read, for example picked with Buscar, its code is re-derived from the account shown, and the record looks modified. A record whose account gives no code, such as one with no account, loses its code. Reading a record should keep the code it was stored with, and the record should stay unmodified. Only typing the account should change the code.

Today DerivedCodeField listens to the account field's document. On every insert or remove it takes the trimmed text, keeps its last `digits` characters, and calls setObject with that number, or with null when the account is too short or those characters are not all digits. The listener cannot tell typing from a value being loaded. So reading a record whose account is empty overwrites its stored code with null and flags the card as modified. A Documentos tab that keys off the code then files documents under the wrong or a missing code.

TextField already keeps a `setting` flag that is true while setObject writes the text. I will make it visible inside the package, with a short comment, and pass the field itself to follow instead of its text. follow will return early while the flag is set. I prefer this to reading the row's stored code, because it separates typed input from loaded values at the source. The field's doc comment should say so too.

BankCardTest should type the account through accountField rather than setting it on the row. It should then pick bank 1, which has no account, using Buscar through the now-shared SupplierCardTest.picked. The test should check that CODIGO stays 1, that the card is not modified, and that the document is stored under B, 1.